Downloaded certificate images in the list sometimes never appear, or loading stalls until another image is requested. Tasks added while the background loader is going idle can be lost, and the shared task list and bitmap cache are touched from more than one thread without coordination. Separately, images wider than the target width are decoded at full size instead of being scaled down, which wastes memory on large pictures. Every queued image should load reliably, and oversized images should be downsampled in proportion to their width.

Right now the method that queues a loadNewsPicTask appends it to the plain ArrayList `tasks` outside any lock and only then enters `synchronized (workThread)` to call notify. The worker loop checks `tasks.isEmpty()` without the lock, then takes the lock and waits unconditionally. If the producer adds and notifies in the gap between that check and the wait, the notification is lost and the worker sleeps with a task pending. The worker also calls `tasks.remove(0)` without any lock while the caller may be adding, which an ArrayList does not tolerate.

I'll use the existing `workThread` monitor as the one guard for the list: the add goes inside the block that notifies, the worker rechecks emptiness under the lock before waiting, and the removal happens under the same lock. That closes the lost-wakeup window without restructuring the loop or adding a separate queue class. The `cache` map is probably read from the UI side and written by the worker, so wrapping it with Collections.synchronizedMap makes its individual get and put calls thread-safe with the smallest change; any compound check-then-put sequences elsewhere in the file still need a look.

In the sampling code, when `w > bigWidth` the value is `bigWidth / w`, which in integer division is 0, so no downsampling happens. It should be `w / bigWidth`. A test should enqueue many images in quick succession and confirm every one is processed, and decode an image wider than `bigWidth` to confirm the sample size comes out above 1.